The tile entity renderers in the lights mod read the block's rotation into a variable called `i`. It is declared as zero and then overwritten on the next line. That makes the rotation step hard to read. The variable should clearly say it holds the rotation, and rendering must not change.

In the bullseye lantern renderer, `int i = 0;` is followed at once by `i = tile.func_145832_p();`. The zero is never read. Later, `GL11.glRotatef(i * 90, 0.0F, 1.0F, 0.0F)` turns the model about the Y axis in quarter turns. The nearby comment already calls this quarter turns, but the bare `i` reads like a loop index. So I will declare `rotation` directly from `func_145832_p()` and use it in the `glRotatef` call. The texture choice, translation, scale and model call stay exactly as they are.

The lantern, barrel and candleholder renderers use the same pattern, so I will rename there too for consistency. Other renderers in the project probably use it as well and still need a look. Behaviour is the same, since the value and the multiply by 90 do not change. A quick check is that each block placed facing each direction renders at the same angle as before.